The settings presenter calls remote config and its Rx chain through short, unclear method names (b, n, t0, b1). These should be the standard, readable calls so the code can be understood and maintained. Its behaviour, including when the URL suffix appears, should stay the same.

Today the constructor calls FirebaseRemoteConfig.getInstance().b() before reading "promoted_profiles_on_new". The URL loader fetches the current user and chains n, t0, t0 and b1. From the arguments, their roles are clear: a scheduler transformer, two mappings (user to the visible-profile-and-flag boolean, then buildUrl), and a subscription with onUrlReady and onLoadError. I replace them with activate, compose, map, map and subscribe. The order and the lambdas stay exactly as they are, so the suffix still needs both a visible profile and the remote flag.

I considered a wider cleanup of this presenter, but a pure rename keeps the logic easy to check. Whether the flag is read before activation completes is worth a separate look; I leave the call order alone here. The same renames are needed in the other presenters that use these chains, such as the profile and friend-link ones. A test should cover all four combinations of visibility and flag, checking the URL that reaches onUrlReady, and check that a fetch error reaches onLoadError.